The error dialog shown when a topic doesn't exist can render its confirm button squashed. Its label may be cut off or barely visible, even though the message width is right. The current test only checks that the button height is above zero, so it misses this. The button should always be tall enough to show a full line of text plus its padding, and a test should actually catch a clipped button.

Today the test for a missing topic opens the view activity with a topic id that isn't there and waits for the error dialog. It checks the title and message text, then asserts in one combined condition that the message is at least 240dp wide and the submitbt view's height is greater than zero. A height of one pixel passes, so a button whose label is clipped by the layout goes unnoticed. The real fix is in the dialog layout, which is in other files and still needs a look to see what constrains the button's height. The test needs a stricter floor: the height should be at least the top padding, plus the bottom padding, plus one line height of the label.

To read padding and line height I treat the confirm view as a TextView rather than a plain View. Text metrics only mean something if Robolectric actually measures glyphs, so I run this test under GraphicsMode NATIVE. Otherwise line height could come out as zero and the new check would be as empty as the old one. I also split the width and height checks into two separate asserts, so a failure shows which dimension broke. The click-through afterwards stays as is: clicking confirm must dismiss the dialog and finish the activity.